When the service-docs report is requested for policy type "W" (the alrider path), it returns the same records as a request for type "O". Only policies with policyType "O" from the alotrn file come back, so W policies never show up. A W request should return the W records from that file under the same filters as O: non-cancelled, not transaction type 'M', and limited to the requested branch. Users running W reports currently get wrong or empty output.

In the dispatch, both the "O" and the "W" branch of args[6] call loadReportMasterOrd. That method hardcodes a local q = "O", and the existing comment admits it. q is used twice. It picks the file suffix: s becomes "o" when q starts with 'O' or 'W', else "i". It is also the filter in the branch-limited loop, where p.get("policyType").equals(q) must hold. Since q is always "O", a W request reads alotrn and silently drops every W record.

The simplest fix is to make q a parameter and have the caller pass args[6]. Both "O" and "W" still map s to "o", so the file read does not change. Only the policyType filter starts following the request. I would rather not add a separate W method or branch on the type inside, because the ternary on q already expects both values and the rest of the logic is shared. The cancelFlag 'C' check and the transactionType 'M' exclusion stay as they are. I need to update the comments that describe q as fixed. I should also check whether anything else calls loadReportMasterOrd with three arguments, since the signature changes.

For the test, I would write an alotrn file with one O record (transactionType F) and one W record (transactionType B), both in submitBranch 001, plus an empty alrider file. Then I would request type "W" for branch "001" and assert that only 00000002 comes back. That proves the filter now follows the requested type and no longer lets O through. The existing O and I assertions should keep passing.